Fragments name their view-model property `viewModelDelegate`, which misreads it as a delegate object instead of the view model itself. Callers outside the fragment then read `getViewModelDelegate()`, which is awkward and inconsistent. We want the property simply called `viewModel` in the category and search fragments, and every caller updated to match, with no change in behaviour.

In CategoryFragment the `by viewModels<CategoryViewModel>()` property is named `viewModelDelegate`. The fragment uses it to re-emit the last `uiState` when the view is recreated, to set `ApiResult.Loading` and call `getAppCategory()` in `requestData`, and to observe `uiState` in `observeData`. The "delegate" part names the Kotlin mechanism, not the object, so the code reads as if something stands between the fragment and its view model. I'm renaming it to `viewModel`, a plain rename with no logic touched. I'm not adding a second alias, because keeping both names would leave the confusion in place.

In CategoryFragment the property is private, so only its own uses change. SearchFragment exposes its property publicly. Its Java helpers call the generated getter, and that getter becomes `getViewModel()`. So SearchRefreshListener and SearchTextWatcher have to change in the same step, or the build breaks. Other Java or Kotlin callers of `getViewModelDelegate` may exist and still need a search. No new test is needed. A successful compile, plus the existing loading, refresh and search flows still working, covers it.